In the transaction analysis screen's "today" click handler, the local holding the current date is named `curdateDate`. The name is awkward, and sibling activities are getting clearer local names at the same time. It should read naturally without changing what the handler does.

Right now the `tvToday` listener builds a `Date` from `System.currentTimeMillis()` into `curdateDate`. It uses that value for `startTimeInMillis`, `mstartDate`, `mendDate`, `startTimeInMillis` again, and `endTimeInMillis`. Then it formats both dates as "yyyy-MM-dd" into `mstarttime`, `mendtime` and the result text view. The name is clumsy because it repeats "date". I'm renaming it to `curDate`, which matches the plain local renames going into the profit-detail, rate-update and merchant-details activities.

This is only a rename. I'm not removing the duplicate `startTimeInMillis` assignment, even though it is redundant, because behaviour and ordering should stay identical. The variable is local to the lambda, so no other code refers to it. Every use sits inside this block and all of them have to change together. No test needs new assertions. It's enough that the file compiles and tapping "today" still shows the same date range.